The lazy-list row renderer still talks to the composer through an in-house runtime layer (a Composer wrapper, a companion holding the empty marker, and set helpers), and builds its sizes, spacers, padding and clicks through helpers with unclear names and unclear trailing arguments. Other screens are moving onto the standard androidx.compose.runtime Composer API and readable layout and foundation modifier helpers. This renderer should do the same, so it compiles against the shared runtime types. All four row kinds must look and recompose exactly as they do today.

ListItemRenderer is a Callback4 that draws one lazy-list row, choosing the layout by kind. Each branch does the same thing. It derives the changed flags, using changedInt when bits 48 are clear, and skips if the masked flags equal 144 and isSkipping is true. It remembers an action inside a replaceable group and closes that group with endGroup(false). For artist rows it emits a Row node by hand: startNode, createNode or useNode depending on the inserting field, ComposerHelpers.set for the measure policy, the locals and the modifier, and ComposeRuntimeKt.updateCompositeKeyHash when the stored hash differs. It then closes the node with endGroup(true). The sizes and spacers go through c_2.k, c_2.h, c_2.e, b_2.K, a_2.f and a_2.m. What each of these does can only be inferred from how it is used.

The need is consistency. Neighbouring renderers such as ScreenBody, InboxSectionContent and ParagraphListContent already import androidx.compose.runtime.Composer and CompositionLocalMap, use getSkipping and skipToGroupEnd, and call LayoutModifiers, FoundationModifiers and SpacerKt. If this file keeps the runtime.* types, it keeps casting to a type the rest of the code no longer hands it. I will switch the imports and translate each call into its public counterpart. changedInt becomes changed, isSkipping becomes getSkipping, the inserting and compoundKeyHash fields become getters, currentCompositionLocalMap becomes getCurrentCompositionLocalMap, and ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). endGroup(false) after the remember becomes endReplaceGroup, and endGroup(true) after the row becomes endNode. The setters move to ComposeRuntimeKt.set.

For the composite key hash I could keep the helper call. But its argument order, with the hash passed twice, is unclear. So I write the two steps out inline: store Integer.valueOf(i) with updateRememberedValue, then apply it with the SetCompositeKeyHash updater. The guard stays the same: run only when inserting or when the remembered value differs. That keeps unchanged rows from touching the node.

For modifiers, c_2.k maps to LayoutModifiers.width, c_2.h to size, and c_2.e to height. b_2.K with a height modifier becomes SpacerKt.Spacer(modifier, composer, 0). The magnitudes must not move: 150 and 64 wide, 52 and 150 square, spacer heights 8.25 and 6. In kind 3, the bottom padding is 16.5 for every row whose index is below getLastIndex, and 0 for the last row. a_2.m's trailing 7 looks like a defaults mask, and the explicit four-value padding call does not need it. Kind 2's clickable is the riskiest part. The old a_2.f(width2, false, null, action03, 7) passes a false and a mask whose meaning is unclear. I will call FoundationModifiers.clickable(width2, true, null, null, action03), which probably means enabled with default interaction and indication. I need to confirm the parameter order, so the row stays clickable and false does not land in the enabled slot.

One thing still needs a look. The remember blocks open with startReplaceableGroup, but they will now close with endReplaceGroup. I have to confirm these two pair up under the new Composer, or switch the opener to startReplaceGroup as InboxSectionContent does. Group keys such as 2111217255 must stay fixed, because the comments tie them to the remembered slot. I also need to make sure ComposeRuntimeKt exposes a set with this shape, and that the leftover node.* imports still resolve.

A test should render each kind twice with unchanged inputs. It should assert that the rows are skipped, that the remembered actions are reused, and that they are rebuilt when the callback, the item or (for kinds 1 and 3) the index changes. It should check the node's composite key hash on insert and after a move, the spacer and size dimensions, the bottom padding on the last row versus the others, and that clicking a kind 2 artist still fires onItemClick.